The air cleaner and air conditioner screens identify device commands by bare numbers. They appear when the cleaner's state is requested and in long switch statements that decide which request errors and failures reset the control state and stop the timer. Nobody can tell which number means "power on", "sleep mode off" or "wind speed" without hunting elsewhere, and a typo would go unnoticed. These codes should have shared, descriptive names that both screens use, while every request and every error or failure path keeps behaving exactly as it does now.

In AirCleanerActivity, getCleanerSate sends the JSON state query through AirCleanerController.getInstance().control with the literal 51002 as the event. onHttpRequestError and onHttpRequestFailed each switch on task.getEvent(). The cases are 52028, 51000, 51001, 51002, and 51005 through 51016. For all of them the code clears controlFlag and calls stopTimer before it inspects the task data. The same numbers are repeated in both handlers and in the request call, and nothing says which device operation each one stands for. The air conditioner screen has the same problem with the 52000–52028 range.

The fix is to give every code a constant and use the constants everywhere the literals appear now. I'm putting them in a nested holder, WhiteDeviceEvent, under SystemConfig in the http package, so both activities import one place. Both activities can then refer to WhiteDeviceEvent.CLEANER_ON or WhiteDeviceEvent.AC_ON the same way. An enum would read nicely, but task.getEvent() is compared in a plain int switch and control takes an int. Switching to an enum would mean changing HttpRequestTask and the controllers, and that is outside this cleanup. So the constants have to be static final int compile-time constants, or they won't compile as case labels.

Getting the values exactly right is the real risk. For the cleaner, 51000 is CLEANER_ON and 51001 is CLEANER_OFF. 51002 is CLEANER_GET_STATE, and it must be the same constant used in the control call, so the request and its error handling stay paired. Then 51005 through 51016 run in order: smart mode on/off, sleep mode on/off, anion on/off, air quality detection on/off, timer shutdown on/off, timer shutdown time set, and wind speed. That is twelve names for twelve numbers. 51003 and 51004 are not handled in these switches today, and they shouldn't get cases here, even if the holder ends up defining names for them. Two constants sharing a value would also break the build as duplicate case labels, which is a useful check.

The cleaner switches also carry 52028. In the air conditioner file that value becomes AC_CHECK. I'm leaving it as a literal in the cleaner handlers for now so the cleaner change stays limited to the cleaner's own codes. Whether the cleaner screen should use the AC name, or whether the case belongs there at all, still needs a look. Either way its behaviour doesn't change.

Besides the import and the case labels in both handlers, the constant holder has to exist with these exact values. The air conditioner activity gets the same treatment for its twenty-nine codes, from AC_ON at 52000 through AC_CHECK at 52028. That includes the odd-looking AC_TMPERATURE_SET, whose spelling has to match wherever it's declared. The controllers probably still have their own literals, and it would be worth checking whether they should switch to the same names, but that isn't required here.

A test should pin each constant to its current number: CLEANER_ON is 51000, CLEANER_GET_STATE is 51002, CLEANER_WIND_SPEED is 51016, and likewise across the AC range. A renumbering then fails loudly instead of silently desynchronising from the server. A behavioural test could feed an HttpRequestTask with each listed event into onHttpRequestError and onHttpRequestFailed. It would check that controlFlag ends up false and the timer is stopped, and that an unlisted event such as 51003 leaves them alone.